The splash test stops checking things once the splash is hidden. When the site sends no menu, the app should settle into a single WebView with the bottom navigation hidden, and nothing in the splash flow pins that down. The splash test should cover this outcome, so the no-menu behaviour stays protected in the same path users hit at startup.

Right now the splash test drives the activity until the WebView has loaded the site, plays the page with a null menu, and checks that the splash view is gone. Then it moves on to the login server's auth configuration. It never looks at what content experience the app ends up in. A separate SingleWebViewTest in the native tabs test file covers the no-menu case on its own path, using `activity.nav` and `activity.tabs`. That duplicates the launch and play steps the splash test already performs. So I'll fold the check into the splash test and drop the standalone test.

After the splash is gone, I wait with idleUntil for `nativeNavigationManager.isReady()`, since navigation setup can finish after the content shows. Then I assert three things: the nav fragment manager holds exactly one fragment, `bottomNavigation` is GONE, and `viewModel.contentExperience` is `ContentExperience.SingleWebView`. That needs the ContentExperience import. Putting these checks before the auth-config assertion keeps the existing ordering intact.